The course upgrade response model declares canUpgradeClassesList as a list of strings. The server actually sends a list of objects, each with a price and a course title. As a result the upgrade options cannot be parsed, and their prices and titles cannot be shown. The model should expose each option's price and title.

Right now ResultBean inside CourseUpgradeBean types canUpgradeClassesList as List<String>. A JSON parser filling this field from an array of objects probably fails, or leaves nothing usable. The UI needs per-item data: price and selCourseTitle. I will give each entry a small nested Serializable type with those two string fields and getters only. That matches the pattern other beans are getting, such as ContinueStudyBean's nested XbxxCourseListBean. Keeping the type nested inside ResultBean matches that style and avoids a new top-level file. Price stays a String because I can't confirm its format from here.

Changing the list's element type breaks any caller that treats the entries as strings, for example adapters that bind text directly. Those callers still need a look and an update to read getSelCourseTitle() and getPrice(). The getter indentation in this class is also off, so I'll fix it while I'm here. A test should deserialize a sample payload holding an array of objects and assert that each item's price and title come through, and that the outer selCourseTitle and selEduSubjectName are still populated.